In UserLibraryAdapter.onBindViewHolder, the square sizing of the card and the work image fetches each LayoutParams object twice, under two variable names. A comment is needed to explain that the names are the same object. Readers misjudge what gets resized. The code should read plainly and keep behaving exactly as it does now.

Right now onBindViewHolder calls libraryCard.getLayoutParams() twice, storing the results in cardParams and lp. It also calls workView.getLayoutParams() twice, storing them in workParams and workLp. Because getLayoutParams returns the view's one params object, setting lp.height and cardParams.width turns the card into a blockSize square. The same holds for workLp.height and workParams.width on the work image. The result is correct, but the aliasing looks like four separate objects, and only the comment says otherwise.

I'll keep one variable per view, cardParams and workParams, and set height and width on each. I'll also shorten the comment so it just says both views become blockSize squares. The other adapters follow the same duplicated pattern, so LibraryAdapter, ThemeAdapter, AdapterTheme and AdapterUserLibrary get the same cleanup. Behaviour stays the same. A test, if any, should bind an item and assert that both views' layout params equal blockSize in width and height.